The video-upload flow marks and recognises its handler message with a bare literal, 20029, in this activity and in several others that do the same upload. This magic number is hard to read and can drift between the sending and receiving sides. Give it one shared, named meaning everywhere it is used.

In this activity, the upload thread for THREAD_SUBMIT_VIDEO stamps its Message with what = 20029. The handler branch matches that same literal to interrupt the thread and report "视频上传成功！" when arg1 is 10001. Nothing ties the two literals together except that they happen to be equal. The same pair is copied into FrmDepartUpdateActivity, FrmProblemCheckDetail, FrmProblemReCheckDetail and FrmProblemInput. I will point both sides at HandlerStatus.SUBMIT_VIDEO. HandlerStatus probably already holds the other what codes, so the constant belongs there and not as a private field in each activity.

The constant must keep the value 20029, so nothing changes at runtime. I still need to check that no other code path posts or tests 20029 under a different name, and that HandlerStatus is imported. A test only needs to confirm the video upload still reaches the success and error branches as before.